In ChooseSealActivity, the seal-selection screen, the field that holds the seal ListView has a cryptic two-letter name, `sl`, which says nothing about what it holds. Readers of this code have to look up what it refers to. It should have a descriptive name that makes its purpose obvious. The screen's behaviour must not change.

ChooseSealActivity keeps its list of seals in a private ListView field named `sl`. In initData the field is bound to R.id.listSeal, given the ArrayAdapter over `slist`, and given an item-click listener that builds an Intent to ShowSealActivty. The name sits next to `slist`, `sadapter` and `schoosePapram`, so it is easy to misread. I am renaming it to `sealListView`, which states both what it holds and what kind of widget it is.

The field is private, so the rename only needs to cover its uses in this class. Those are the declaration, the findViewById assignment, the setAdapter call and the setOnItemClickListener call. I am not touching the other terse names such as `b1`, `sadapter` or `slist` in this pass, to keep the change focused. No behaviour changes, so no new test is needed. The code only needs to compile, and the seal list should still fill in and open the detail screen when an item is tapped.